The focus-scaling code in OrderButton, and in the sibling scroll and animation classes, uses throwaway names such as x, y, para1, para2, b1, b3 and detaX. It also keeps a temporary variable that does nothing in the interpolator. This makes the frame-by-frame scale logic hard to read and easy to break by accident. Make it readable without changing any behaviour.

In OrderButton, computeScroll advances mSelnoliaScrollerX and mSelnoliaScrollerY into booleans named x and y. If either is still running, it reads para1 and para2 from getCurrentIndex, applies them with setScaleX and setScaleY, then calls invalidate. The interpolator stores amplitude * sin(period * input) in t and returns it straight away. None of these names says what the value is, so I rename them to scrollingX/scrollingY and scaleX/scaleY, and I return the interpolator expression directly.

I must not merge the two computeOffset calls into one short-circuit expression. The existing comment explains why: written that way, Y would be skipped while X is still running. So both calls stay as separate statements before the test. CoverGridItem gets the same renames, including pp and a becoming period and amplitude. The same goes for AnimationPackage's b1/b2 and detaX/detaY, where the single | stays on purpose. Since nothing about behaviour changes, a test only needs to show that both scale axes still animate independently and end at their targets, and that the interpolator still returns 1 for an input of 1.